Code that needs a Realm for a wallet or a named database reaches into the provider's internal factory or manager object, and the call names differ from place to place. The goal is for callers to get realms from the provider itself through one consistent way of asking, so the internals can change without touching every caller.

In the balance fetch task, both the case 9 and case 16 branches cast repositoryCache to RealmProvider, then go through its realmManager field to call getRealm(wallet) inside try-with-resources before token.updateBalance(realm). Elsewhere the same job goes through realmFactory with openWalletRealm, open, openRealm or openNamed, or through realmManager with openRealm. That spread ties every caller to the provider's inner layout. The fix is to open wallet realms through a realmForWallet method on RealmProvider, and named databases such as tickers_db through provider-level calls. I prefer this to making one internal field public and consistent, because callers then rely only on the provider.

The try-with-resources still closes the realm, and the balance logic stays the same. Other callers across the project need the same switch, along with the ticker lookups that are becoming findTicker. A test should check that updateBalance writes into the realm for that wallet and that the realm is closed after each branch.